When the configDB.dat file cannot be written to the working directory, the "Gerar" action still reports "Arquivo gerado com sucesso!". The user gets no hint that the configuration was not saved. It should show an error and write the cause to the system log instead.

Right now the call to DataFileUtils.saveObject is wrapped in two empty catch blocks, one for FileNotFoundException and one for IOException. Both swallow the failure. Execution then falls through to the success dialog, so any failure, such as a directory already existing with the name configDB.dat, is reported as success. FileNotFoundException is a subclass of IOException, so the separate catch adds nothing. I'll drop it and its import and handle everything in the IOException branch. In that branch I'll print the stack trace, pass ex.getMessage() to appendLog so it reaches the log pane, and show an error dialog telling the user configDB.dat couldn't be created and to check the log. Then I'll return early so the success dialog never appears.

The test should reproduce the failure by creating a folder named configDB.dat and clicking "Gerar". It should assert that the last message is the error text, not the success text. Afterwards it should delete the folder so the later configuration steps in the test still write the file normally.